The SDK web tests are hard to read: wildcard imports, one-letter names such as `w`, `d`, `js`, `a`, `b` and `got`, and a helper just called `page`. The login logo test is also weak. It sets the logo URL in settings by hand and calls the image loader directly, so it never checks that the login screen picks up the logo the server configures. The test should follow the real flow: the login screen loads the configured logo, and a screen whose load failed shows no logo. Every test should state plainly what it checks.

The tests in this class work, but they are hard to follow. They import `org.junit.Assert.*`, `android.app.*`, `android.view.*` and `java.io.*`. The helper `page(Window)` digs out the `WebViewBase` under `android.R.id.content`. `backAndClose` works on `wv` and `js`. The test bodies use `d`, `got`, `a`, `b` and `sub`. In `clearCache`, the names `a` and `b` are the top-level cache file and the nested one, and nothing in the names says so. I will replace every wildcard with explicit imports and drop the ones that go unused. I will also rename things for what they are: `sdkPage`, `bridge`, `webDialog`, `closedWith`, `webActivity`, `nestedFolder`, `topFile`, `nestedFile`. The flow of `agreementDialog`, `dialogCallback`, `webActivity` and `clearCache` stays exactly as it is.

The real problem is `loginLogo`. Right now it builds a PNG inline, calls `SdkSettings.setLoginLogoUrl` to point at a file on the stub server, constructs a `LoginView` by hand and waits for a drawable. It then calls `loadImage` with a missing URL, sleeps 300 ms, and asserts that the same bitmap is still shown. That proves the loader keeps the old image. It does not prove that the login screen the user actually sees gets its logo from server configuration. It also reaches into `SdkSettings` and `LoginView` internals, and a fixed sleep is fragile.

I want the test to go through the app. The base class now points the SDK at the stub server with the activity (`pointSdkAtThisServer(activity)`), so the configured logo presumably comes from the server under a known file name. The test serves `login_logo.png` as a 7-pixel-wide PNG. It then cancels the login dialog that opened at setup and clicks the activity's `R.id.content` to open a fresh one. The click probably re-triggers login in this shell, and I should confirm that. The test waits for the new dialog's `solravio_login_logo` to get a drawable and checks that its width is 7.

The failure case comes for free. The first dialog opened before the file existed, so its logo load should have failed. Asserting that its logo view has a null drawable checks "a failed load leaves the view empty". That replaces the old "view as it was" check, with no sleep and no direct call to `loadImage`. The Javadoc needs to say this, not the old wording.

Building a PNG of a given width and reading back the width of a shown bitmap are now needed here and in the float window test, which serves `float_logo_full.png` the same way. So both helpers belong in `ShellTestBase` and not inline. With them there, `Bitmap`, `BitmapDrawable`, `ByteArrayOutputStream`, `SdkSettings` and `LoginView` no longer need importing in this class. The other test classes get the same naming and import cleanup. `PayTest`, for example, loses its `GameJSInterface` cast in favour of a shared bridge accessor.

The test should pin down three things. The logo shown in a freshly opened login dialog is the server's image, which the width of 7 proves. The earlier dialog, whose load failed, has no drawable at all. And the old behaviours still hold: back stays in the page and close dismisses the dialog, the full-screen dialog ignores back and reports to its callback, the web activity finishes, and the cache clear removes nested files. I still need to check that cancelling the first login dialog does not disturb whatever reopens login on the content click.